In SOFGenericTvc's list context menu, the local variable that holds the "ExportFormat" preference is named PDforJPG. The name is misleading, and sibling screens use other, equally inconsistent names for the same value. Rename it so the code reads clearly and matches the other activities.

In the context menu setup for R.id.list, SOFGenericTvc reads the "ExportFormat" preference from the default SharedPreferences, with "Pdf" as the default. It stores the value in PDforJPG and uses it to relabel the last entry of R.array.othercontextmenu as "View Pdf" when the value equals "Pdf" and "View Jpg" otherwise. The name PDforJPG reads like a flag or a conversion, not the format string it holds. The other list activities use names such as pc, ans, sexportFormat and filePrefix for the same preference read, so I'm giving all of them one descriptive name, exportFormat.

This is a pure local rename. The preference key, the "Pdf" default, the labels and the item ids stay as they are, and so does the ordering that onContextItemSelected depends on. I'm not extracting a shared helper for this read, because that would widen a naming cleanup into a refactor across several activities. Nothing else references this local, so no other code has to change. The behaviour to keep covered is that "Pdf" gives "View Pdf" and any other value gives "View Jpg".